On the address step of carrier registration, an unrecognised "Cidade / UF" is not caught. The lookup for an unknown city/state evidently returns a code other than -1, so no error is shown and validation can pass with a city that does not exist. Unknown cities should be flagged, and the step should not pass until the CEP resolves to a real city.

Today the validation of txtCidadeEstado calls manager.getDB().getCidadeByNomeCidadeNomeEstado with the trimmed text. It treats a getCodigo() of -1 as "not found" and sets the error "A 'Cidade / UF' não reconhecidos, por favor digite o CEP novamente." The final positive-validation condition uses the same test with != -1. The not-found object the lookup returns probably carries the default code 0, not -1. If so, the -1 sentinel never matches, the error never appears, and an unknown city passes validation.

I'll change both comparisons to use 0 as the not-found value, so the error branch and the final gate agree. The alternative would be to make the lookup return -1. That would touch a shared method whose other callers may already depend on 0, so I keep the fix local to this screen. I still need to check that no real city has code 0. A registration test should type a valid CEP and confirm the flow moves past the address step. It should also enter an unrecognised city/state and confirm the error is shown.